Two cast problems need fixing. When asking a cast receiver for play permission fails or times out, the app's usual cast message handling is not restored. The permission request also goes out even when the receiver already reports it is ready. And each new "next content" leaves older clear timers running, which can wipe the newer value too soon.

The permission observable sends CAST_PLAY_REQUEST in doOnSubscribe whenever a CastSession exists, then waits up to 10 seconds. I'm fairly sure it swaps in its own cast message listener while waiting and puts back castMessageListener on success. That needs a check. On error, including the timeout, nothing restores it, so later messages are lost. I'll add a doOnError that calls setCastMessageListener(castMessageListener). I'll also guard the send: the session must have a cast device and a non-null application status, and the status must not contain "Ready To Cast". This avoids asking a receiver that is already prepared, and avoids a null dereference on getApplicationStatus(). A test should check that a timeout restores the listener, and that no message is sent when the status says ready.

In setNextContent, each call subscribes a fresh Observable.interval to this.timer and drops the old reference. The earlier subscription keeps firing and calls clearNextContent() on the newer content. Unsubscribing the existing timer first, when it is non-null and still subscribed, is the smallest fix. A test should set content twice and check that the first timer does not clear the second.